The graph merger has two problems. When the parallel-DML branch in the first hunk's method is not taken, the ResultSet and its Statement are never closed, so cursors leak on long-running merges. Also, when no tablespace is configured, or it is set to a blank string, the merge blocks get an empty or whitespace tablespace value instead of a real null. That can break or confuse the storage clause. Both cases should be handled cleanly.

The method in the first hunk runs handlePDML(dop, options) only inside an if, and that if has no else. On the other path, the ResultSet rs is left open and so is the statement behind it. On Oracle, each such call probably holds an open cursor until garbage collection. I'll add an else branch that gets rs.getStatement() first, then closes rs, then closes the statement if it isn't null. getStatement can return null for some result sets, so that check stays. I'm not sure handlePDML or the caller closes rs on the other path, so I'll check that before assuming the two paths behave alike.

In the two anonymous PL/SQL merge blocks, bind position 5 (two-source) and position 6 (three-source) pass m_szTbs straight through. A null m_szTbs is fine, but an empty or all-whitespace string reaches the block as a non-null value. The block probably tests tbs for null to decide whether to add a tablespace clause. I'll normalize in Java: pass null when m_szTbs is null or trims to empty, and otherwise pass the original m_szTbs unchanged. That avoids editing the PL/SQL text. Tests should cover null, "", "  ", and a real tablespace name for both merge variants, and should confirm that the non-PDML path leaves no statement open.